When an old-app user is migrated at start-up, the splash screen marks them as confirmed and saves their profile locally even when registering that profile with the server fails, so they silently never get registered. Failures on that path are also only printed to the console instead of reaching the app's error log, and the splash screen's background executor is never shut down once its work is queued.

In the migration branch I build a UserInfoRegisterRequest typed as ApiRequest<Integer>, run it with task.execute, and then decide success with profile.isSuccess(). But profile is the earlier reply that supplied shop, birthday and sex, not the registration reply. So insertUserConfirm, saveUserInfo and the setMainInfo update run whenever that earlier fetch succeeded, whatever the server said about the registration. I will type the request as ApiRequest<ResultBean> and check registerRequest.getData(), which means UserInfoRegisterRequest probably also has to parse its reply into a ResultBean. getData() can be null, since BeanMapper.fromJson returns null for bad or empty text, so I check for null before isSuccess(). A garbled body that does not parse now fails too, because BaseServerBean.setJson will set error to -1 when parsing throws. A refused request should raise an IOException out of execute and keep the HTTP status, so it lands in the catch. Both catches will call FileLogger.logError instead of printStackTrace.

In onStart I call executorService.shutdown() right after queuing SplashLaunchTask. The queued task still runs, and the worker thread ends afterwards. Where executorService is created needs a look: if it is made once and onStart runs again, the next execute would be rejected. Tests should check that a failed registration does not save the confirm row, that a non-parsing reply is not a success, and that a 404 keeps its status code.